The manual push alarm test call to /API/NetworkConfig/ManualPush/Test discards whatever the device sends back, because its response is typed as empty. Callers need the returned push parameters so the app can use the device's actual reply after a test.

Today testManualPushAlarmConfig posts a ManualPushData.Params.PostBean and parses the reply as ApiResponse<EmptyResponse>. The data block is therefore dropped, and any caller that wants to show or check the result of the test has nothing to read. The simplest fix is to type the response with the same PostBean that goes in the request. That probably means the device echoes the push parameters back in data, though I still need to confirm that against a real reply. I am not adding a separate response bean, since the request type already describes the fields.

The return type changes from Observable<ApiResponse<EmptyResponse>> to Observable<ApiResponse<ManualPushData.Params.PostBean>>. Every subscriber, such as manualPushTest1 in LiveViewModel, has to be checked for generic type compatibility. A reply with a missing or empty data field should still deserialize to a null data value and not throw. A test should pin that a sample reply parses its fields into PostBean and that an empty data field is tolerated.